The smart-case settings screen has test coverage only for pairing when no case is nearby. Two paths a patient meets often have none. If Bluetooth is off on the phone, tapping "Pair smart case" should ask them to turn it on, with a clear title, message and Enable/Cancel choices. Tapping "Activate aligner" should open the activation flow, which should tell them when the case is disconnected. The screen should also never show an empty row that has no text or action. These behaviours need pinning down so regressions are caught.

The test class already reaches the smart-case settings from the home through caseSettingsFromTheHome. The settings() helper gives me the FragmentSmartCaseSettingsBinding, and errorText waits for the ErrorFragment and reads txtManualDesc. The existing pairing test taps btnUnpair once it reads "Pair smart case", waits for PairingInitFragment, and checks that the error starts with "No smart case was found nearby". Nothing covers the Bluetooth-off branch, the activate-aligner row, or whether any row on the screen shows up blank.

For Bluetooth off, I can disable the adapter with shadowOf on the BluetoothManager's adapter before tapping the pair row. The app should then raise a dialog, and I can fetch it with ShadowDialog.getLatestDialog cast to androidx AlertDialog. I don't want to reach into particular dialog ids, because the title and message views of an AlertDialog are internal. So I'll add a small texts(View) helper. It walks the decor view, skips anything that isn't shown, recurses into ViewGroups and collects the text of every TextView. Buttons are TextViews, so "Enable" and "Cancel" come along with "Bluetooth is off" and the message. I'll compare against a set after filtering out empty strings. The set ignores ordering and duplicates from the layout. The empty filter drops placeholder TextViews that exist but carry nothing. The isShown check matters here: a hidden title or custom panel should not leak stale text into the comparison.

For the same test I'll also assert that btnReadLogs is GONE. That row has no label or action of its own, and the wanted outcome is that it is not displayed rather than left as an empty line. Whether the layout or the fragment hides it today still needs a look. If it doesn't, the production side has to change alongside this test.

For activation, the stand-in smart case never connects, so the data binding probably leaves btnActivateAligner disabled. A real user couldn't tap it in that state. But performClick invokes the registered listener regardless of enabled state, which is the same entry the code's listener takes. I'll note that in a comment so nobody reads it as a user-reachable tap. After the click I wait for AlignerActivationInitFragment and bind FragmentAlignerActivationInitBinding. I check that pairSmart reads "Put your aligners in the smart case.", then press submitButton. Because the case isn't connected, the flow should land on the error screen. errorText should then equal exactly "Your smart case is disconnected.". That is an exact match, unlike the prefix match in the nearby test, because this message should be a single fixed sentence.

Edge cases I want handled: the dialog may appear asynchronously, so it goes through waitFor, like the pair button does. The decor view may contain invisible template views for the icon or custom content, which isShown filters out. The activation fragment probably hosts the error screen through the same activity, so the existing errorText helper can be reused unchanged. New imports are needed for ViewGroup, TextView, AlertDialog, the activation fragment and its binding.

So the tests pin down four things. The Bluetooth-off dialog shows exactly its title, message, and Enable and Cancel, and no other visible text. The read-logs row is gone. The activation screen shows its instruction. Submitting while the case is disconnected shows the exact disconnected message.